When the make-it screen moves from one step to the next and the stacking order gains a layer, the numbered list shows wrong rows. Layers can keep stale numbers, or sit in the wrong place, because rows whose number or position changed are not redrawn. After each update, every row should show its current item with its current number, in the order the list lays them out.

Today setOrders builds a DiffUtil result from the old and new orders lists and dispatches it right after replacing this.orders. Only after that does it rebuild visibleItems, the arrangement that getItemCount and binding actually read. The rows are joined in order so the display reads across rows, so that arrangement is not the orders list. When numbered, each row also shows its index in orders. The diff therefore compares the wrong things. Inserting "Liner" shifts later layers' numbers and shuffles their places, but the diff sees most strings as unchanged and skips rebinding them. It also notifies before the new count is in place.

I will diff what is displayed instead. A helper turns a list of visible items into the text each row binds to: the item's number in orders plus ". " plus the item when numbered, otherwise the item alone. Null items pass through untouched, since the chunked layout can probably hold them. I take the old rows from the current visibleItems and orders before replacing anything. I compute the new rows once items is built, set visibleItems, and only then dispatch. That way a changed number or place counts as a changed row and is bound again. A test should lay out a RecyclerView with a numbered adapter, set one step's orders, then a longer list. It should check that each bound TextView reads the expected numbered text in display order both times.